The static helper that refreshes the selected-file count in AddFileActivity names its parameter mAddFileActivity. The "m" prefix marks a member field, so as a method parameter it misleads anyone reading or changing the counting logic. It should get a plain parameter name, with the Javadoc matching. The counter's behaviour stays exactly as it is.

updateSelectedCount takes the activity as a parameter, and each access goes through that parameter: mediaList, binding, and the tvCount text. It shows "0" and returns early when mediaList is null or empty. Otherwise it counts the items whose isChoose() is true and writes that total. Because the parameter carries a member-style "m" prefix, every line looks like it touches a field of the current instance, which it doesn't; the method is static. I'm renaming it to activity everywhere it appears in the body and updating the @param tag. I'm not turning the method into an instance method, because callers probably reach it statically from adapters or listeners, and changing its shape means checking them all.

The null/empty guard, the loop bounds and the setText calls keep the same logic, so there are no new edge cases. The method's name and signature type are unchanged, so callers need no edits. An existing test of the count after single toggles and select-all should still pass unchanged. One that also covers a null or empty list showing "0" would pin down the guard branch.